When a parent opens an activity's detail screen and taps 报名, the sign-up form treats every activity as free. It records the sign-up, closes, and never asks the parent to pay, even when the activity has a price. No order is created, so parents never reach the payment screen from this path. A paid activity should go on to a payment screen that shows the per-person price, with an unpaid order for the price times the number of people. Free activities should keep working as they do now: the sign-up is saved, the form closes, and no order is made.

Right now PlayDetailActivity turns its ActivityVo into a TogetherPlayVo before it starts the sign-up form, because that form reads the activity in that shape. It only copies the activity id and name. ActivityVo has no cost field at all, so a price in the detail data never reaches the form. Whatever the form does for a priced activity, this entry point always looks free to it. The existing test matches that: it signs up to 亲子运动会, expects the form to finish with RESULT_OK, and checks the saved apply.

The cause is the missing data, not missing logic in the form. The form and TegetherPlayFinishActicity probably already handle a priced TogetherPlayVo when they are reached from another path. Before relying on that, I still need to read how PlayApplyActivity branches on cost and what the payment screen reads. So the fix is to give ActivityVo a cost property with a getter and setter and have PlayDetailActivity copy it across. I could build a separate paid path in the detail screen, but that would duplicate the form's order handling. Passing the data through lets one form serve both entry points.

The payment screen shows more than the price. It shows pictures, the organiser's name, totals, the count of people taking part and the type. If I pass only cost, the parent lands on a half-empty screen. So I also copy the pics, trueName, totals, counts (as partakeNum) and typeName into the vo. Their names differ between the two classes, and I need to get each mapping right. These values should all already exist on the detail's ActivityVo.

Edge cases. When cost is absent the activity must behave exactly as before. That means the form must not create an order, and it must still return RESULT_OK. The order amount has to scale with the number of people. The price shown on the payment screen stays per person, while the order holds the total. Validation such as 姓名不能为空 should still fire before anything is sent.

The test should share the setup between two cases: log in, clear oldApplyVos, open the list as utype 3, and go through the detail screen into the form. A flag removes cost from the seeded first activity for the free case. In the paid case I fill in 王丽, 2 people and the phone number, then submit. The test should check three things: the next activity is the payment screen, play_txt_cost2 reads ￥50, and the last entry in oldOrders has amount 100 and orderType 1, meaning unpaid. The free case keeps the existing empty-name toast and the RESULT_OK and apply checks. It also counts oldOrders before and after, to pin that no order appears.